In ProgressDialog2, the percent label is built from a local variable called `tmp`. The name says nothing about what the value holds. The variable should get a descriptive name so the percent-formatting code is easier to read and maintain. What the dialog shows must not change.

When `percentFormat` is not null, the dialog computes `progress / max` as a double and formats it. It wraps the result in a SpannableString, applies a bold StyleSpan across the whole length, and sets that on `percentView`. If `percentFormat` is null, it clears the view. The problem is only readability. The spannable is called `tmp`, which hides that it is the styled percent text, even though the nearby comment explains the intent.

I'm renaming it to `percentText`, since it pairs naturally with `percentView` and `percentFormat`. I considered inlining the construction, but the span is set with the length of the same object, so a named local stays clearer. Every use is inside this one block: the constructor, `setSpan`, `length()` and `setText`. That means nothing else in the file has to change. Behaviour is the same, including the span flags and the empty-text branch. No new test is needed beyond the existing checks, if any, that 3 of 4 still renders a bold 75%.